The Wi‑Fi entry screen has fallen out of step with the classes it depends on. It still refers to the SSID's hidden flag, the base activity's extra command codes, and several dialog listeners under names they no longer carry, so it does not build. Where listener names now point at different classes, a dialog could also get the wrong handler. Bring the screen back in line so each dialog gets its proper handler. Also, pressing save currently sends the settings at once. It should ask the user to confirm first.

Right now the activity reads and writes `ssidObj.hidden` in three places: when it saves the current SSID, when it fills the hide checkbox, and in `doSave`. In `initCmdTypes` it assigns `switchRequestCmdType` and `switchResponseCmdType`. It wires the encryption, channel and SSID selector dialogs and the key‑update‑time cancel button to listener classes by name. At the end of `doSave` it calls `requestSave()` directly, so the settings go out as soon as validation passes.

The sibling screens have already moved on. The SSID and security activities assign `extraRequestCmdType` and `extraResponseCmdType` in `initCmdTypes`. The security screen compares replies against `extraResponseCmdType`. So the base activity probably names these fields that way now, and this screen has to assign the same fields. The values stay `'\u0007'` and `'\b'`, with the main pair still `'9'` and `':'`. The SSID model's flag is `hide`. `WifiEntryKeyTimeSaveListener` now writes through `activity.ssidObj.encrypts[...]` with `getEncryptIndex()`, which matches how this activity already indexes the encryption dialog. I rename the field in all three spots together. Missing one would leave a half‑updated object or a compile error.

The listener names are the delicate part, because they have shifted rather than just disappeared. The encryption dialog should use `WifiEntryAlgorithmDialogListener`. The channel dialog takes `WifiEntryModeDialogListener`, which used to be the encryption one. The SSID selector takes `WifiEntryOptionDialogListener`, which used to be the channel one. The cancel button in the key‑time dialog takes `WifiEntryFieldClearListener`. A quick search‑and‑replace of only the names that fail to compile would be wrong. `WifiEntryModeDialogListener` and `WifiEntryOptionDialogListener` still exist and would compile fine in their old spots, yet they would handle the wrong dialog. So I still need to open each listener and check what it does. The channel handler should set `channelIndex`. The SSID handler should switch `ssidPos` and probably call `saveCurrentSsid`. The algorithm handler should change the encryption index. The field‑clear listener should empty `inputeText2`.

For saving, I am replacing the direct `requestSave()` with `showSaveConfirm()`, so the user has to agree before anything is sent. I am not adding a second confirmation inside the listeners or in `onRightButtonClick`. Keeping it at the single exit point of `doSave` means every earlier validation return still skips the prompt. I still need to confirm that `showSaveConfirm` is reachable from this activity and that its confirm path really ends in the save request. The `extraRequestCmdType` value has to be set on the parcel before that request is sent.

Edge cases: the prompt must appear only after the SSID name, key and key‑update‑time checks have passed. The key update time is still parsed base 10 from the trimmed text, in the lines just before the prompt. Cancelling the prompt should leave the fields edited but not sent. Channel clamping to `channelOptions.length - 1` is unchanged. Other files touched alongside this one, such as the WAN, MAC filter and PPPoE screens, follow the same renaming. They are outside this screen, but the whole build only comes back once they agree too.

Tests should check several things. The hide checkbox should round‑trip through `ssidObj.hide` both when loading and when saving. `initCmdTypes` should leave the extra request and response codes at `'\u0007'` and `'\b'`. Selecting in each dialog should change the right state: the channel dialog changes `channelIndex`, the SSID selector changes `ssidPos`, and the encryption dialog changes the encryption index. Finally, `doSave` with valid input should show a confirmation and send nothing until the user confirms.